In ListGridViewAp, the local flag that decides whether a list column's summary setting is unsupported has an unclear name, sunBoolean. Readers have to decode the condition to learn what it means. It should get a name that says what it means, and behavior must stay exactly the same.

The flag is true when the column asks for a summary (getSummary() == 1) and the field cannot be summed. That is the case when fieldByKey is an IBasedataField or an ExchangeRateField, or when the model type is "QueryListModel" and no field was found. When it is true, the column name is wrapped in localized quote marks and added to listFields for the error text. The name sunBoolean says none of this, so I'm renaming it to summaryUnsupported, which reads naturally in the if that follows.

This is a local variable, so the rename touches only its declaration and its one use. Nothing outside the method can see it, and the condition and the message building stay as they are. It fits the other small readability cleanups in this pass, such as dropping redundant casts and fixing misspelled identifiers. No new test is needed. Existing checks on summary validation for basedata and exchange-rate columns should behave as before.